The SMS sender service code contains casts that do nothing, such as casting a looper to Looper or a map lookup result to SmsSenderServiceData. They add noise, trigger redundant-cast lint warnings and make the handler code harder to read. They should be cleaned up without changing behaviour.

In SmsSenderService, onCreate builds the handler with new ServiceHandler((Looper)mServiceLooper). mServiceLooper already holds the result of thread.getLooper(), so the cast adds nothing. In the EVENT_SEND_QUIT branch, mSmsSenderServiceData is assigned (SmsSenderServiceData)mProcessing.get(mProcessingKey.get(0)). That cast is only redundant if mProcessing is declared with SmsSenderServiceData as its value type. I need to confirm that declaration before dropping the cast, because with a raw map the code would stop compiling. Removing these casts changes no runtime behaviour. The emptiness checks on mProcessingKey and mProcessing stay exactly as they are.

The sibling LGT service has the same pattern when it fills Message.obj. That field is an Object, so casting to SmsSenderServiceData there is pointless too, and I am clearing it in the same pass. Other files in the project probably have similar casts that need a look. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing send and quit flows still working, is what counts.